In the bar graph, dragging a finger across a bar does not reliably select that bar. Touches on the left half of a bar select the previous slot, so the wrong day's value appears. Dragging anywhere over a bar should select that bar. Separately, the graph's vertical scale should include the xianxun and zhengchang reference heights, not only the data values.

The ACTION_MOVE handler takes the raw event.getX() and divides it by oneWidth to find the slot. Slot n is drawn at n*oneWidth+marginLeft, so this has two flaws. It ignores marginLeft, and it truncates toward the slot boundary at or left of the finger. As a result, the left half of a bar maps to the slot before it. I want to round to the nearest slot line instead. Subtracting marginLeft and adding oneWidth/2 before the division does that while keeping the existing truncation path. The moveX formula still adds marginLeft back, so the marker lands on the slot line. The x % oneWidth >= oneWidth branch can never be true, and I leave it as it is.

Where maxItem is computed, only db values count today. I will also take the larger of xianxunHeight and zhengchangHeight, which probably keeps those reference levels inside the plot so they are not drawn off-scale when the data stays below them. A test should store two days and drag onto the second bar. It should then drag to a point one third of oneWidth left of the first bar's line and check that day 1's value is shown.